The DESFire EV3 card class, and several neighbouring card and helper classes, spell out fully qualified names inline: internal.CryptoHelper, internal.CmacCalculator, java.security.Key, javax.crypto.spec.SecretKeySpec and the like. This clutters constructors and the secure dynamic messaging MAC code, and it hides what each class depends on. The wanted outcome is that these classes refer to such types by their simple names, with their dependencies declared at the top of each file. Behaviour must not change, so no card command or computed MAC may differ.

Today DESFireEV3 takes its context as internal.CryptoHelper in the constructor that delegates to DESFireModules.of. toKeyData builds a java.security.Key from a javax.crypto.spec.SecretKeySpec. The SDM MAC path and the key derivation both create an internal.CmacCalculator by its full name. None of these types are imported, even though the class already imports support.KeyHandle, support.SecretKey and IKeyData. The result is long, noisy lines and a dependency list split between the import block and the method bodies.

My plan is to add imports for CmacCalculator, CryptoHelper, Key and SecretKeySpec and to use the simple names. I won't restructure the code, for example by pulling the repeated CMAC session-key steps into a helper, because this is a readability cleanup and should not move any logic. I need to check for simple-name clashes. The import block lists support.SecretKey and I am adding javax.crypto.spec.SecretKeySpec; the names differ, so that is fine. In sibling classes, internal.KeyType and com.ralvelor.nfclib.KeyType share a simple name, so only one of them can be imported and the other has to stay qualified. The same goes for internal.CryptoGram where support.CryptoGram extends it. I apply the same treatment to NTag413DNAHelper, DESFireEV3C, DESFireModules, CardKey and support.CryptoGram so the package reads consistently.

Because behaviour should be identical, the useful check is that everything still compiles. After that, the existing tests covering the SDM MAC truncation, the key derivation with the 0x01 prefix, and toKeyData producing an AES key should pass with byte-identical output.